The transfer history screen for the multi-bank account feature has no handler for the history query response, so its table never fills in. When the query succeeds, each record should appear as a row with date, time, bank name, direction, amount, fund account and serial number. Server errors should show as a toast. The loading indicator should close whenever the request ends.

The activity already has the scrolling and adviser hooks, and updateData and dismissLoading are available on it. What it lacks is a callback that turns the TransferQueryMsg result into table cells. The other screens in this family, the flow, balance, gather and bank balance pages, are each getting a static nested subclass of RequestCallback parameterised on their own activity. I follow the same pattern so the request code can hand over the activity and owner without an anonymous inner class holding an implicit reference. In onSuccess, a nonzero serverErrCode shows serverMsg through Toaster and returns. Otherwise I size the cell and color arrays as count by columnCount19. I pre-fill every cell with an empty string so columns beyond the seven populated ones do not stay null. The direction flag "1" maps to 银行转证券 and anything else to 证券转银行. Amounts are formatted to two decimals, and every cell is colored black. onShowStatus only dismisses the loading view.

Edge cases: with count zero the arrays are empty and updateData receives an empty table. If columnCount19 were smaller than seven, the arraycopy would overflow, so I need to check that value. I also still need to wire this callback into wherever the query request is sent. A test should feed a TransferQueryMsg with known entries and check the cell text, the direction mapping, the two-decimal formatting, and the error-toast path.